The image-loading code in the Editor (both the gallery/camera path and the photo display path) carries a throwaway local that holds the scaled bitmap for one line before it is copied into the field that actually matters. This is small clutter, but it makes the two parallel routines harder to read. Tidy it up without changing what the user sees.

In readImageFromGalleryOrCamera and displayPhoto, the code builds a scale matrix, calls Bitmap.createBitmap on newbmp into a local named newbmp1, then assigns newbmp1 to scaledPhoto. It then reads canvasWidth and canvasHeight from scaledPhoto. As far as these lines go, newbmp1 has no other use: it is declared at the top of each method, set once, and copied straight into the field. I'll assign the createBitmap result directly to scaledPhoto and drop both declarations. The net effect is the same: the same bitmap object lands in scaledPhoto, and the canvas sizes are read from it as before. I should still scan the unshown middle of each method to make sure newbmp1 isn't read anywhere else before deleting it. If it were, the compiler would flag it anyway.

I considered a shared helper for the duplicated scale-and-assign blocks, since the two methods mirror each other closely. That is a bigger refactor than this cleanup calls for. This pass should stay purely mechanical, in the same spirit as the redundant-cast cleanup going into the tutorial pager adapter. There is no behavior to pin down with a new test beyond confirming that both loading paths still produce a scaledPhoto with the expected dimensions.